The session repository and the view's inline-message helper are moving to idiomatic Kotlin: Kotlin properties instead of getter/setter pairs, and a renamed action parameter. The main screen's presenter still uses the old forms, so it no longer compiles. It needs to build again with unchanged behaviour.

Today the settings callback calls `setNonSubscribedLimit(t.videoLengthInSeconds)` on the session repository and then loads the main categories. Both error callbacks pass their retry lambda to `showInlineMessageWithAction` under the named argument `actionFunction`. Once the repository exposes `nonSubscribedLimit` as a property and the view method calls its parameter `action`, both the named argument and the setter call fail to compile. Other callers elsewhere are already moving to plain property access, for example `subscriptionStatus`, `registrationType` and `pushId`.

The fix is a mechanical rename at these call sites. I keep the named argument rather than going positional, because it keeps the call readable next to the message. The ordering must stay: the limit is stored before `getMainCategories(query)` runs, so it is set by the time content appears. Each retry lambda must keep capturing the same `query`. A presenter test should check that the limit is written before categories are requested, and that triggering either inline action re-invokes `getSettings` or `getCategories` with the original query. Any other callers of `showInlineMessageWithAction` still need a look for the old argument name.